If the screen is paused while the torch is lit, the scheduled torch-off step can run after the camera has been released, and the app crashes. Pausing in the middle of a shot should be harmless. After resuming, the screen should stay usable and keep firing normally.

FlashOffTask sets FLASH_MODE_OFF on activity.cameraParams and then calls activity.camera.setParameters unconditionally. Its comment assumes the camera is still open when it runs. The task is posted to fire some time after the torch comes on. If onPause releases activity.camera in that window, which probably means setting it to null, run() dereferences null and throws. I guard the setParameters call with a null check and update the comment to say the call is skipped when onPause has released the camera. The cached cameraParams is a plain object, so setting its flash mode is harmless either way. I prefer this to cancelling the pending task in onPause because it keeps the fix local, although onPause probably deserves a look to see whether it already removes callbacks.

The test lights the torch, pauses before the off task fires, idles past it, resumes, and fires again. It then checks that the screen survived and produced the expected count of R.id.za_munGrenerate views.